The after-pay card click listener implements an interface with an unclear, meaningless name and a callback just called `a`. It should instead implement the BaseQuickAdapter library's own child-click listener contract, so the code is readable and matches the library API it is used with.

Right now `AfterPayCardClickListener` implements `a.a.a.a.a.k.a_2`, and its callback is `a(a.a.a.a.a.b_2, View, int)`. Nothing in those names says what they are. The body dispatches on `view.getId()`, starting with `R.id.tv_see_detail`, so this is plainly a child-view click handler for the adapter's rows. I want it to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`, keeping the body as it is. Renaming the method alone wouldn't work: the signature has to match the real interface, or `@Override` breaks.

The same swap applies to the sibling listeners. Child-click handlers such as `OrderInfoChildClickListener` and `PaySelectChildClickListener` move to `OnItemChildClickListener`, and the `a.a.a.a.a.k.b_2` implementers move to `OnItemClickListener`. Whatever registers these on the adapters probably still expects the old types and needs a look. A test should check that a tap on `tv_see_detail` still reaches this handler with the correct position.